When a run is started on the watch, the phone does nothing with its own GPS. The watch's sport-status and ride-data questions are answered from a ride that something has to hand in from outside, so in practice the watch gets "no ride" or stale figures. Starting a run on the watch should make the phone track its GPS for that run. The watch's questions about speed and distance should be answered from what the phone has tracked. Ending the run should stop the tracking so the phone stops using location.

Today WatchCommands keeps a volatile ridingContext that only changes through setRidingContext. fillSummary reads it directly and reports RIDING_END with zero speed when it is null. The test builds a RidingContext by hand with a fixed distance and one Location at 5 m/s, injects it, and checks the bytes of the 0x64 answer. It then clears the context and expects RIDING_END. So the ride's figures come from whoever calls the setter. Nothing ties the ride to the watch's own run, and the phone's GPS never feeds it.

The watch already announces its run through the running-state passive in WatchLink, which currently only sets DeviceManager.workState and logs. That is the natural trigger. I will have WatchLink forward the DeviceEvent to a package-private onRunningState on WatchCommands. On onBeginRunning it creates a fresh RidingContext and starts a GpsLocationTracker, which is created once in init. On onEndRunning it stops the tracker and drops the ride. With that in place, setRidingContext has no reason to exist. I am removing it rather than keeping two ways to set the ride that could fight each other, and the test's tearDown stops calling it.

The watch also asks for ride data. WatchLink needs a ride-data passive that hands the request's SportSummary attachment and the SportStatus to WatchCommands. I could push every fix into the ride from a location callback, but that means another listener and more threading around the volatile field. Instead, a small ride() helper pulls tracker.getLastLocation() whenever an answer is built. It adds that fix to the context through addNewLocation only when it differs by identity from lastFix, so repeated questions without a new fix don't count the same point twice. fillSummary will go through ride() too.

Edge cases need care. Before the first fix, getLastLocation may be null, so the ride is returned untouched. With no run in progress, ride() returns null and the existing RIDING_END branch still answers. After the run ends, the context is nulled after tracking stops. The identity check relies on the tracker handing back a new Location object per fix, which probably holds but is worth a look in GpsLocationTracker.

The test should drive everything through the watch, as a real user would. Under Robolectric I grant fine and coarse location and enable the GPS and network providers on the ShadowLocationManager. Then I send the begin-running frame and wait until a GPS update listener is registered, which proves tracking started. Next I simulate a fix at latitude 31.2000 and 2 m/s and send the ride-data request (0x06 0x00 0x11 with zeros). I advance the main looper two seconds so the fixes are apart in time. Then I simulate a second fix 0.0009° further north at 4 m/s and ask again.

After waiting for two 0x06 acks, I read the last one little-endian. The short at offset 6 should be 108, which is 36 times the 3 m/s average. The short at offset 8 should be 10, about 100 m in tens of metres. Finally the end-running frame (0x05 0x00 0x02) must leave no GPS listener registered. That pins down both that tracking stops and that the phone stops using location once the run is over.